The method in ViewRecord that builds the list of recordings copies mRecAudioPath into a local fileDir that adds nothing. The recording directory should be read from the field directly, so the method is easier to follow. The listed recordings must stay exactly the same.

Right now the method returns null early in one case, then sets a local File fileDir to mRecAudioPath. It uses fileDir three times, each time calling listFiles(new VoiceFilter()): once for the null check, once for the length-greater-than-zero check, and once to drive the for-each loop that puts one HashMap per file into the list. The alias is never reassigned and only points at the same object, so it is noise. I'll remove it and call listFiles on mRecAudioPath directly. I considered going further and storing the listFiles result once, which would avoid listing the directory three times. I'm keeping this change to the alias only, so the behaviour stays the same.

The null check on the first listFiles call still guards the later calls, as it did before. Nothing else in the file needs to change. No new test is needed. A check that a directory holding matching voice files produces the same list entries, and that an empty or missing directory produces none, would be enough to confirm the behaviour hasn't changed.